When the main screen opens, home is shown at once while the settings request (promo banner, latest tab, upload limit, update dialog) is still in flight. Home's pages read those settings when they are built, so they can come up without the promo or with the wrong first list. Home should appear only after the settings request has either answered or failed. If the user picks another tab first, home should not take over. If the screen was stopped meanwhile, home should appear when it comes back.

Right now the setup code builds homeFragment, popularFragment, profileFragment and followFragment, then calls switchFragment(homeFragment, homeTag) straight away. loadSettings fires an async GET for settings.json and stores the result with AppPreferences.setUpdateRes only in its success path. Home therefore usually builds its pages before the settings exist, and they read stale or empty values. The cause is plain ordering: nothing ties the first switch to the request ending.

I'll stop the early switch but keep updateTabState(homeIcon, homeLabel), so home still looks chosen. A settingsDone flag gets set in the handler's onFinish, which covers both success and failure, so a failed request still brings up home. A small showHome helper does the switch only if settingsDone is true, currentTag is still null (no tab has been picked yet) and the fragment manager's state is not saved. I call it from onFinish and from onResume. The isStateSaved guard matters because the request can end while the activity is stopped, and a transaction then would throw. onResume catches that case later. I prefer this to delaying the switch on a timer or committing with state loss.

A test should start the activity and run the looper until home is present and its child lists have laid out and stopped loading. It should do this once with settings served and once with the settings URL made to fail. Without settings, home should have no promo and its first page should be the random list. Existing tests that expected home right after setup probably need to wait the same way.